The accessory detail tests open the "my favourites" and "my listings" screens by launching them directly, with no intent. That is not how a user reaches them. They get there from rows on the "my" tab of the main screen. Each test should reach its screen through the real navigation, so a broken link or a wrong target activity gets caught.

Today the favourites test calls start(MyFavoriteAccessoryActivity.class, null) and the listings test calls start(MySaleActivity.class, null). Both skip MainActivity, so nothing checks that the rows R.id.ll_favorite and R.id.ll_sale on the "my" tab still start those activities. Nothing checks that whatever intent they build is accepted either. If someone rewires a row or changes what its intent carries, these tests would still pass. I want one helper in MarketSteps, since both tests need the same path. It starts MainActivity, switches the TabHost to the fifth tab, and idles. It then clicks the row inside the fragment tagged "Tab5". It takes the next started activity, checks that the component class matches the expected screen, and starts that screen with the real intent.

This assumes the tab index 4 and the fragment tag "Tab5" stay stable. If the tab layout changes, the helper breaks loudly rather than silently, which is acceptable. The user must already be logged in before the helper runs, because the tab probably reads the current user. The assertions after the helper stay the same: the grid counts and the row order.